The hashtag account observer in HashTagFragment implements an unclear interface, h0.s.w, and uses an unclear callback name, a. It should read as an ordinary lifecycle observer, matching the other fragment observers, so that maintainers can follow it and it compiles against the standard lifecycle library.

HashTagAccountStateObserver is registered for the account result. When the Result is a Success, it stores the account on HashTagFragment and then asks for the followers of the current hashtag. It declares h0.s.w as its interface, and its callback is a(Object). Both names are unclear. The sibling observers (HashTagStateObserver, HashTagLoadingObserver, UserDataObserver and the rest) are moving to androidx.lifecycle.Observer, so this one has to move too. Otherwise the fragment ends up mixing two observer types and the observe calls may not match.

The fix is to change the implemented interface to androidx.lifecycle.Observer and rename a to onChanged. The body stays exactly as it is, including the cast to Result and the Success branch. This class launches no coroutine, so the launch call that the loading observers need does not apply here. The observe call sites in HashTagFragment probably still need a look. A test should check two things. A Success emission stores the account and triggers the follower request. A non-Success emission leaves the account alone.